The selfie camera screen has no bottom bar and no looks panel. The fragment sets up the custom part-material panel and face detection, and it tracks which panel is current. But nothing hosts the bottom bar with its mode tabs and its theme and beauty toggles. Nothing shows the theme looks list either, and no makeup presenter is connected to the camera. So users cannot open the looks panel or apply a whole-face look. The screen needs that bottom bar and looks panel. Choosing the theme panel should show the looks, and choosing any other panel should hide them. Picking a look should apply it to the live preview.

Right now `onViewCreated` builds the colour overlay and calls `initCustomMakeupPanel`, which wires a `MakeupPanelController` for part materials. It then sets the shutter's full-screen mode and calls `updateBottomLayout`. `switchPanel` toggles `currentPanel` and only reacts to `PanelType.PART_MATERIAL`, showing the custom panel or hiding its bottom view. Nothing is done for `PanelType.THEME`. No child fragment fills the bottom bar container or the looks container. And no `MakeupPresenter` exists to push makeup to the `cameraController`. That is the missing piece: the layout has slots for the bottom bar and the looks list, but the fragment never fills or drives them.

I plan to follow the pattern `initCustomMakeupPanel` already uses: build the pieces in code and wire them in one init method called from `onViewCreated`. The bottom bar and looks list are fragments, so they go into `getChildFragmentManager()` inside `R.id.selfie_camera_bottom_fl` and `R.id.selfie_theme_makeup_fl`. Recreation is the edge case that matters. After a configuration change, the child manager restores both fragments on its own, and adding them again would stack duplicates. So I look them up with `findFragmentById` first and only create and commit new ones when the bottom fragment is missing. I key on the bottom fragment alone because the two are always added in the same transaction. Listeners are not restored with fragments, so I reassign them every time, not only on first creation. That covers the bottom fragment's `BottomPanelListener` and the looks fragment's `ThemeMakeupCallbackImpl`.

The theme panel is a `MakeupPanel2` wrapping the looks container view. It gets the looks fragment, the activity, a `CameraMakeupCallback` back to this fragment, and a fresh `MakeupItem` as its selection. The `MakeupPresenter` is built from the activity, `cameraController` and a `SelfieMakeupListener`. I create it before the bottom panels so that any callback firing during setup finds it there. I also keep the bottom fragment, theme panel and presenter in fields, next to `customPanelController`, so the listener and callback classes can reach them through the fragment.

In `switchPanel` I add visibility handling for the theme panel that mirrors the part-material branch. When `currentPanel` becomes THEME the looks view becomes visible. Otherwise, if it is visible, it goes GONE. Because `currentPanel` toggles to null when the same type is chosen twice, a second tap on theme hides the looks. Switching to part material hides the looks and shows the custom panel, so only one panel is open at a time. This code dereferences `themePanel`, so `switchPanel` must not run before `onViewCreated`. I should probably check that no caller invokes it earlier.

A test should pin down these cases. After recreating the fragment there is still exactly one bottom fragment and one looks fragment, and both have their listeners set. Toggling THEME shows and then hides the looks container. Moving from THEME to PART_MATERIAL hides the looks and shows the custom panel. Picking a look reaches the presenter through the callback chain.